The video detail screen's data observer no longer matches the APIs of the player, comment and view-model classes it uses. Those now expose properties and renamed members in place of the old setter and getter methods. The observer has to be brought in line so the video loads, autoplays, wires its click handling and sets the default comment reply target as it did before.

Today `VideoDataObserver` attaches the click handler to the `VideoPlayerPlay2` with `setOnVideoClickListener(...)`. It sets the comment box hint with `setReplyTarget(author.nickname(), false)` and reads `videoId` from `getVideoViewModel(activity)`. The surrounding classes are moving to Kotlin-style members. The player exposes `onVideoClickListener` as a property, `CommentView` has `setReplyHint`, and the detail view model is now an `InfoStreamViewModel` aliased as `VideoDetailViewModel`, which carries `sourceId`. So the observer needs to assign the property, call `setReplyHint`, and read `sourceId`.

The activity file defines a `videoId` extension that returns `sourceId`, so I could keep `videoId` here. But that extension is public and top-level, and it still needs a look whether it is importable from the observer's package. Reading `sourceId` directly avoids depending on it, and the null check on `vid` still guards creating the `ReplyItem`. A test should check three things. Clicks reach `VideoClickHandler`. The reply hint shows the author's nickname. The default reply item is set only when `sourceId` is non-null.